GridDecoder's public methods have misleading names. getDepth returns the palette or colour value held in the header's top bits, and decodeLevels returns per-cell colour indices, not levels. Callers and tests read wrongly because of this. The methods should be named for what they actually return.

Right now GridDecoder.getDepth reads the top three bits of the header byte, and decodeLevels unpacks the per-cell colour values. The test already calls its result "colours". MenuClassic keeps the results in pageData and pageMode, and CarouselMenu keeps them in cellPixels and cellColors. So "depth" and "levels" don't describe anything the callers use. I'm renaming the two methods to getPalette and decodeColors, with no change in behaviour. The bit math stays as it is. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every call site has to move together: MenuClassic.setPage, CarouselMenu.loadCell, and the classic and decoder tests. The header comment in GridDecoder still says "depth" and probably wants the same wording.

The test assertions keep their existing expectations. Size is 5, the palette value is 3, the flags array has 25 entries, and the first six colours are 2, 7, 0, 0, 0, 4. Those still have to pass under the new names, which pins down that only the names changed.